When committing or aborting an OPSS security configuration through SecurityConfigurationFactoryRunner, any exception thrown by the commit or abort leaves the thread's context class loader set to the provider loader instead of the caller's loader. Later code on that thread, often a pooled thread, then resolves classes through the wrong loader. The caller's context class loader should be restored whether the operation succeeds or fails.

Both the commit and abort methods follow the same pattern. They save the current context class loader in `loader` and switch the thread to `_loader`. They call `secConfig.end()` or `secConfig.abort()` when `secConfig` is not null, and only then restore `loader` with a plain statement afterwards. The comment says the caller's loader is restored "even when secConfig is null", and that holds. It does not hold when `end()` or `abort()` throws, because the restore line is skipped and the provider loader stays on the thread. An abort is probably often called after a failure has already happened, so an exception there is a realistic case.

The fix I want is a try/finally that starts right after the switch to `_loader` and covers the null check and the call, with the restore in the finally block. This is a better fit than catching and rethrowing specific exceptions, because it covers runtime exceptions and errors and leaves the exceptions the methods propagate unchanged. The null path and the normal path behave as they do now. A test should make `end()` and `abort()` throw, then check that the exception still reaches the caller and that the thread's context class loader equals the loader it had before the call. It should also cover the null `secConfig` case.